Three problems on the home screen need fixing. The "don't remind me again" choice in the GPS dialog is kept in a separate preference instead of with the rest of the user's stored info, so it is not handled the same way as the other per-user data. When the app resumes an unfinished order (driver coming, driver arrived, payment due), the next screen is given the order type where it expects the taxi call type, so it can show the wrong call kind. A failed address search shows a raw AMap error-code toast instead of the normal "no result" message.

In `MainActivity.detectionGPS()` the dialog is skipped when `SharedPreferencesUtils.getParam(..., "gpsRemind", false)` is true. The checkbox listener in the dialog writes the same standalone key every time it is toggled. The passenger's token, user number and phone live in the `UserInfo` singleton, which `AccessUserInfoKeeper` persists under "userinfo". The GPS choice is a per-user setting kept apart from that store, like the home and work locations. I want it in that store so it is read, written and cleared together with the rest.

My plan is to give `UserInfo` a gps-remind flag with `isGpsRemind()` and `setGpsRemind()`. `detectionGPS()` will read the flag from `UserInfo.getInstance(this)`. The checkbox listener will set the flag and then call `AccessUserInfoKeeper.writeUserInfo` right away, as the old code did, so the choice survives even if the dialog is left some other way. I considered keeping `SharedPreferencesUtils` and only renaming the key, but that still leaves two stores for user data. `UserInfo`'s own reader and writer also have to learn about the new field. `detectionGPS()` reads the in-memory instance, so I still need to check that the instance is loaded from storage before the check runs. Passengers who had already ticked the box under the old key will probably see the dialog once more unless the old value is carried over. I need to decide whether that is acceptable.

The second problem is in the unfinished-order resume. Depending on `model.newstatus` and `model.paystatus`, it calls `TaxiComeBeforeActivity.startIntentActivity`, `TaxiComedActivity.startIntentActivity` or `PayActivity.intentActivity`. Each time it passes `model.orderType` in the slot that, judging by the other call sites, probably holds the taxi call type. The model already carries `taxiCallType`, so the fix is to pass that value in all three calls. I should check the receiving activities to confirm what that parameter is used for. It is easy to fix one branch and miss another, so I will change all three together.

The third problem is the failure branch of `onGeocodeSearched`. It calls `ToastUtilold.showToast(rCode)`, which turns AMap's numeric code into its own text. The success-but-empty branch already shows `ToastUtil.show(this, getString(R.string.no_result))`. The passenger cannot act on an error code, so both paths should show the same message. With that, this method no longer uses `ToastUtilold`. I will update the comment about the 1000 success code to match. Whether the `ToastUtilold` import or the class can go depends on other users, which I still need to check.

Other files change too. `UserInfo` gains the field and its persistence. The setting screen's logout clears the stored user, and the new setting-screen test asserts on that.

The tests should pin down three things. First, ticking the checkbox in the GPS dialog writes the flag into the stored "userinfo", and relaunching the home screen with GPS off then shows no dialog. Unticking it should bring the dialog back. Second, for each resume path (status 3, the driver-arrived case, and status 5 with paystatus 2), the intent the home screen starts should carry the model's taxi call type and not its order type. Third, a geocode result with a code other than 1000 should produce the `no_result` toast text.